The media-saving helper that downloads videos and images and saves them to the album still calls helpers under unclear short names, such as single-letter methods on classes like f_2, b_2 and i_2, plus local factory and saver classes. It is hard to read, review or debug, and it differs from the rest of the project. It should use the readable public APIs of the logging, toast, image-loading, device-info and image-saving libraries already in the project. User-visible behaviour must not change: the same toast texts, loading dialogs, Samsung-specific download path and album saving.

Right now the media saver logs through f_2.c and shows messages through ToastUtils.t. It builds its Glide file download with the chain b_2.u(context).l().H0(url).E0(listener).L0() and picks the Samsung branch with i_2.a() == "samsung". Its loading dialogs come from DialogFactory.createLoadingDialog, and it writes decoded base64 bitmaps through BitmapSaver.saveBitmapToAlbum(context, bitmap, false). Nobody can tell from the names what any of these calls does. That is the whole problem: the file works, but each line has to be looked up to be understood, and nobody can tell whether a call is a log, a toast or a download trigger.

I am mapping each call to the readable API it stands for. f_2.c becomes Logger.d. ToastUtils.t becomes ToastUtils.showShort. The Glide chain becomes Glide.with(context).asFile().load(saveImgUrl).listener(FileLoadListener(...)).submit(), with the FileLoadListener argument and the comments left as they are. i_2.a() becomes DeviceUtils.getManufacturer(). The dialog calls go to LoadingDialogs.createLoadingDialog with the same "图片下载中..." and "视频下载中..." texts. I am not writing my own wrappers around these. The project already depends on Blankj utilcode, Glide and Logger, and the companion files (WeiXinShare, WeiXinAuth, PosterDialog, JPushJumpHelper, UploadImageRepo, CityLookup) get the same treatment. Staying with one vocabulary across the codebase is the point.

The album save needs the most care. BitmapSaver.saveBitmapToAlbum returned a boolean. ImageUtils.save2Album(tempBitmap, Bitmap.CompressFormat.JPEG, false) returns a File, or null on failure, so the check becomes != null, and that needs the android.graphics.Bitmap import. I read the false argument as "don't recycle the bitmap", which matches the old third argument, but I still need to confirm that in BitmapSaver. JPEG is my choice of format, so I should also check whether the old saver wrote JPEG or PNG. The result decides the branch: on success the toast comes after the 2000 ms handler delay, and on failure the dialog closes at once. BitmapUtils.decodeBase64ToBitmap may return null for bad input, and I need to check that save2Album returns null rather than throwing in that case, so the failure branch still runs.

The Samsung check is an exact string comparison against "samsung". DeviceUtils.getManufacturer() probably returns Build.MANUFACTURER unchanged, and that is lowercase on Samsung devices, so the branch choice should not move. Otherwise the control flow stays as it is. The videoIdle flag is still reset in onError and onSuccess, the dialog is still non-cancelable, and the toast texts for GIF, image, video, audio and PDF saves keep their exact wording. Glide's submit() returns a future that I don't keep. The result still arrives only through the listener, as before.

Other code has to move along with this. A share class imported BitmapUtils from app.media.save and now needs app.util.BitmapUtils, since that is where this file takes it from. DialogFactory and BitmapSaver may have no callers left after this, and I should look before deleting them. The Java callers use different short toast names (s and r) that also map to showShort. I need to check that each overload, string versus resource id, resolves the way I expect.

A test should check that saveVideo with an empty URL shows "网络异常，请稍后重试", and that a second call while a download is running shows "视频正在下载中". It should confirm that a Samsung manufacturer takes the video-downloader branch and others take the file branch. For the base64 save, invalid input should close the dialog immediately, and a valid bitmap should land in the album with the success toast about two seconds later.